String-resource lookups in the message item views go through a grab-bag utility class named AppUtils, which hides what the call does. The string lookup helper should carry a name that says it resolves resources, and every caller should use that name consistently.

MessageListCheckInResultBaseItemView fills its bottom bar by calling AppUtils.getString with a resource id and passing the result to setContent. The same helper does string lookups in many views and fragments. Elsewhere it also hands out the event center through getEventCenter, as in MessageToDoMsgBaseItemView. The name AppUtils says nothing about resource access, and a reader has to open the class to know what getString resolves against. I'm renaming the class to ResourceUtil. Keeping AppUtils and adding an alias would leave two names for one helper, so I'm not doing that.

In this file the work is just the import and the one call site. The resource ids and the bottom-bar lookup by id stay as they are. Every other importer has to move in the same change, including the callers of getEventCenter, or compilation breaks. A compile of all modules is the real check. A view test can confirm that the bottom bar still shows the text for 2131822058.